SwitchDelegate currently receives single-value results through the app's own SuccessObserver interface, so it cannot subscribe directly to RxJava Single sources. It should act as a standard RxJava single observer, in line with how it already handles completables.

SwitchDelegate implements a long list of listener interfaces. One of them is CompletableObserver from io.reactivex, but its single-result side uses the in-house app.observers.SuccessObserver. That mismatch means a Single cannot be subscribed with this delegate without some adapter. I am swapping SuccessObserver for io.reactivex.SingleObserver, parameterised as Any. The class dispatches on an action type and casts the payload, and the class comment says a mismatched type and payload fails with ClassCastException, so a concrete type parameter would not help.

SingleObserver requires onSubscribe, onSuccess and onError. The shared onSubscribe(Disposable) and onError(Throwable) probably already satisfy both it and CompletableObserver, but I still need to check that. onSuccess has to take Any, and whatever SuccessObserver's method was called should be renamed or adapted. Callers that pass this delegate as a SuccessObserver also need updating. A test should confirm that a Single emitting a value reaches onSuccess, and that an error still reaches onError.